The loading/status overlay interface (VideoControlView) uses names that hide what its methods do. show2 starts the loading indicator, and setActionEnabled(false) hides the status view. Callers and comments are hard to read. The methods should have names that say what they do, and every page and presenter that uses them should keep working the same.

VideoControlView is the overlay for a list or page: loading spinner, refreshing spinner, toasts and the empty view. Its method names don't match this. Every page starts loading through show2, and pages hide the overlay with setActionEnabled(false), whose argument is ignored. I'm giving the methods names that describe them. show2 becomes showLoading. setActionEnabled becomes hideStatusView, and I keep its boolean parameter, documented as unused, so the parameter list and the arguments at call sites stay the same. I'm also adding javadoc to the interface.

In this fragment, the call after setListener changes to showLoading. The comment that says the listener is set before show2 has to change with it, because the ordering it describes still matters: a float ad from the first load must reach this page. Every other caller and every implementer needs the same rename, including PlayFrag.onReload2, the presenters, MessageStateHelper and the loading view in VideoNewsFlowAty. Comments in other places, such as ListRefreshHolder and LiveCommentFrag, also mention show2 and need updating. The build will catch any call I miss. Beyond that, I'd check that the first load still delivers the float ad to this page.